The data binding classes, ActivityShareAppBindingImpl among them, fill their view-id-to-slot maps with raw integer ids such as 2131231504. These numbers tie the bindings to one particular build of the resource table. When resources are regenerated or ids shift, views can map to the wrong slots or not be found. The maps should use the app's symbolic view ids instead, so each binding keeps matching its layout.

ActivityShareAppBindingImpl fills sViewsWithIds in a static block, mapping seven literal integers to slots 7 through 13. The root and slots 1 to 6 are found through their binding tags. The constructor then casts those slots to the title bar, the share layout, the icon and the text views. These literals only match the current generated resource table. If the resource table is regenerated with different values, mapBindings would put the wrong view in a slot, or none, and a cast could fail at runtime. The same pattern appears across the other binding impls, so I am fixing them all together.

The fix is to import com.velsario.carlicense.R and replace each literal with its named id, keeping every slot number exactly as it is. The order is titleBar, layoutShare, ivIcon, tvKeyAppName, tvKeySlogan, version_name, then tvDownloadMethod1. I need to confirm that each name exists in R.id and sits in the matching layout; version_name is snake case, unlike its neighbours. A test should inflate the share layout through the binding and check that each field holds the expected view type and id, especially the titleBar in slot 7.